The booking-image tests cover making bookings with photos and editing them (job 28). They do not cover job 29: opening a booking's photo and downloading it. They also never check that an admin can switch the branch shown on the booking-image screen. This test class needs cases for both. One should follow a booking from photo upload through to viewing and downloading the image, with the expected URL and download target. The other should confirm that an admin sees the branch picker and can load another branch's bookings. Without them, regressions in these flows go unnoticed.

Right now this test class stops at creating bookings with photos, editing them, and the date-range validation in which a start after the end shows "Start date can't be greater than end date!". The class comment names only job 28. Nothing exercises what happens when a user taps the image marker on a booking row. Nothing covers the admin-only branch selector either. I want to extend the class rather than start a new one, because the helpers I need are already here: form, submit, takePhoto, row and top.

For the view-and-download path, I set up the booking the same way the existing photo tests do. That is a form for a fresh consignment number, 5000001104. I confirm it, tick cvHasImage, take a photo, upload it, and accept the snack with tvYes. Then I wait until the row appears and its llBookingImage is visible, and click it. The started intent should carry a "URL" extra. I don't want to hard-code the object key, so I read BookingImage from the fake server's stored booking, assert that it ends in ".png", and check that the fake S3 actually serves bytes at s3/drsbookingimage/<key>. The expected URL is the public drsbookingimage bucket URL plus that key, and the intent's extra must equal it exactly.

Next I build the image-viewing activity from that intent and check three things. The WebView's last loaded URL must be the same URL. After I fire the successful page-load callbacks, a click on fabDownload must enqueue a DownloadManager request for that URI. The request's destination must end with "BOOKING IMAGE/BOOKING_IMAGE_5000001104.jpg". That pins down both the folder and the naming rule built from the consignment number. The stored key is a .png while the saved file is named .jpg. I only assert what the app does today and do not try to reconcile the two. I fire the page-load callbacks before the click because the download button probably depends on the page having finished loading. Without them the click could be a silent no-op.

For the branch picker, I log in as admin and build a fresh BookingImageActivity. Then I wait until etBranchSearch has text and an adapter, since the branch list loads asynchronously. cvSelectBranch must be visible. I set the text to "PARK STREET : KOLKATA : WB" and call the item-click listener directly at position 1. Driving a real dropdown under Robolectric is fragile, so calling the listener is simpler. Success means a booking belonging to that branch, 5000000101, turns up in the list. That number is probably seeded by the fake server for that branch, and I still need to check the seed data before relying on it.

This needs imports for DownloadManager, WebView, AutoCompleteTextView and the viewing activity. The class comment should say jobs 28 and 29. Other test classes in the suite are also gaining coverage around this, such as the delivery statistics tests, but they don't constrain this file.

The edge cases worth noting are timing and session state. Every wait goes through idleUntil, so the async uploads and branch loads don't race the assertions. The admin test logs in on its own because the other tests in this class use a branch user. I still need to confirm that the shared setup doesn't leave a conflicting session behind.